The portal gun test class has no coverage for two player-facing behaviours. The first is tooltips. An implant's tooltip should name its slot and its effect, and the portal gun's tooltip should show its energy and its stored target coordinates. The second is the energy-shield surgery request, which must be refused with a clear actionbar message in three cases: the player is not lying on the table, the player has no implant item, or the implant is already fitted. Regressions here currently go unnoticed.

The test class already drives a scripted host with commands like "tick", "give", "use block" and "payload", and it checks state through host.player(). The surgery-lying attachment is already tested for clearing after ticks. Nothing yet checks the text players actually see. I want tooltip and refusal behaviour locked down at the level of translation keys with their arguments, because that is what the host returns.

For tooltips I select hotbar slot 15, give generated_mod:laser_eye and run "tooltip". The output should contain the slot line with the eye slot key and the laser_eye effect key. Then I give the portal_gun_prime and expect the energy line with arguments 0 and 20 and the coords line with 0, 64, 0. These are probably the defaults for a fresh gun. I check with contains on the joined list rather than exact equality, so unrelated tooltip lines don't make the test brittle.

For surgery I join a separate player, Srg, so that implant state doesn't leak into Dev. I send SurgeryImplantPayload for energy_shield_implant while standing and expect not_lying. Next I give a surgery table, move into position, face it and use it twice, which probably means place and then lie down. That should give no_item. After I give two implants, one implant succeeds and the second attempt must report already_implanted. Having the spare item matters: the refusal has to come from the implanted check, not from the missing item. At the end I switch back to Dev with "as Dev".